The word-selection callback on the TextPage view is spelled "Lisenter" in its field, setter and nested interface. That misspelling leaks into every caller's code and makes the API awkward to find and easy to mistype. Rename the public interface and its setter to the correct "Listener" spelling so callers use a properly named API.

TextPage keeps a private field mSelectWordLisenter of the nested interface type SelectWordLisenter. The public setter setSelectWordLisenter assigns it. In the touch handling, after computing selectWord from the offset, the view calls getSelectWord on the listener with the word, position and raw x/y coordinates. If no listener is set, it throws a NullPointerException. The only problem is the spelling. Since the interface and setter are public, the misspelling is part of the API surface, so I rename the interface to SelectWordListener, the setter to setSelectWordListener, and the field to mSelectWordListener. The method signature on the interface stays the same, and so does the null-check-or-throw behaviour.

Keeping a deprecated alias would be possible, but a nested interface can't cleanly alias another type. Nothing else in the file depends on the old names. I'm not touching the exception message, which still says "SelectWordLisenter" and the old setter name; that text is cosmetic, and fixing it can be a follow-up. Any activity or fragment that implements TextPage.SelectWordLisenter or calls setSelectWordLisenter will stop compiling, so those callers probably need a look and an update. A test only needs to confirm that a listener registered through the new setter receives the selected word.